Opening the search list and then closing it, pressing back, or searching again can crash the list screen. The same happens on the detail and chart screens. A user should be able to open and dismiss the search results any number of times, in any order, without the app closing. This matters because search is a core action on these screens.

In this activity, onBackPressed, onClose and the search menu action all call commitNow on a shared fragmentTransaction field. The search action even calls it twice in a row: a remove, then a replace with a fade transition. That field is probably created once, likely in onCreate. A FragmentTransaction can be committed only once, so any second commit on the same object should throw an IllegalStateException. The search action would fail on its own second call, and a later back press or close would fail as well. The fix is to ask getSupportFragmentManager() for a fresh beginTransaction() at every call site. I will keep the existing remove, replace and transition calls and commitNow as they are.

I prefer this to re-assigning the field after each commit, because that leaves room to forget a reset. The same pattern appears in ListElementDetails and ChartPageTwo, so they need the same fix. Once all uses are gone, the field and its initialization should probably be deleted, but that still needs a look. A test should open search, close it, search again and press back repeatedly on each screen. It should confirm there is no crash, that the container ends up without ListFragment, and that the title list reloads.